The battle tests today only check that a fight starts: the battle view opens and two fighters show up. Nothing covers what happens after that. That leaves out the server's messages during a battle (round, wind, weather, move, fire, damage, state, deaths), a battle won and followed by a return to the arena room, and a battle timeout that sends a new player back to the room list. I want these flows covered end to end against the test server, so that regressions in battle playback and in leaving a battle are caught.

BattleTest has a fight() helper that brings a hero and a robot fighter (id -1) into a BattleView. The existing test stops once it has confirmed the view, the request option and the two roles. The scripted battle server can apparently push round, wind, weather, move, fire, damage, state, deaths, gameOver and timeout messages, but no test drives them. So the client's handling of those messages is unchecked.

I'll add three tests on top of fight(). The first plays a short battle. Round 1 goes to the hero, then wind -3, weather 2 and a move to x=230. I wait for the fighter's position to reach 230 and then check the view's round, currentPlayerId, wind and weather, plus the round number drawn as text. Next come a fire with angle 60, damage bringing the hero's hp to 380, and a state message. I wait for the hp and check that the robot's angle is 60. Then round 2 goes to the robot, it takes lethal damage, and a deaths message follows. I wait until the robot isDead and check that the hero is not. Everything that animates uses runUntil with a timeout, not fixed sleeps.

Death is where the fighter code itself needs a look. BattleFighter.dead() and the isDownloaded path both set FLAG_DEAD directly. A hero's animation probably has no dead action, so getRealAction would return a negative value there. I'll route both places through one helper: if the animation has no dead action, the fighter is hidden; otherwise the dead action plays. isDownloaded should then set FLAG_WAIT first and call the helper only when the fighter is already dead. That way a fighter that died before its animation finished loading still ends up in a proper state.

The second test sends gameOver with a win and waits for ArenaView. It checks that BattleOver.isWin is set, that BattleView.getInstance() is null, and that the arena still shows the hero's name. So the pinned behaviour is that the battle view is torn down when we return to the room. The third test sends a timeout and waits for both BattleTimeout and a MessageBox. Because the hero is below level 3, no reconnect is offered. Tapping cancel should close the connection and land on ArenaListView within a longer wait. After that, BattleTimeout is gone and no BattleView instance remains. These tests need assertNull and BattleOver imported.